The transport screens have no end-to-end check that a pupil's transport slab reaches the bus-wise list. The number of slabs is set on the school profile and slab names come from the key/value configuration. Once a pupil is given a morning vehicle and a slab, the bus-wise list on the transport route screen should show the slab, the pupil and the stop time, and so should its spreadsheet export. Separately, the pay register and bank statement test is fragile because those reports print the school's address, and nothing ensures the school has one.

The pay register and bank statement test builds a pay sheet for a month and opens the salary report screen. It does nothing about the school's address, yet the salary reports print it. Whether the test passes therefore probably depends on whether some earlier test left an address on the school. The fee report tests already have a helper, `FeeReportScreensTest.schoolHasAnAddress()`. Calling it at the start of this test removes the dependency on test order, and a comment will say why it is there.

The larger gap is transport slabs. The slab feature has several parts: a slab count on the school profile's academic year, slab names stored as `TRANSPORT_SLAB` entries in the key/value configuration, a per-pupil slab choice on the student-vehicle screen, and the bus-wise listing and export on the transport route screen. None of this is covered, so I want one test that walks through all of it. Because the slab list is built when a session starts, the test has to close and reopen the browser after adding the configuration entry. Without that, the new zone would not appear among the pupil's choices.

I will set the slab count through the school profile screen rather than with SQL, so the profile editing path is exercised too. A small helper opens `schoolProfile`, clicks edit on the row for the academic year, types into `transportSlabs` and submits. I will use 99 so the count is probably large enough that the new zone is within the allowed slabs whatever entries already exist. The original year and slab count are read directly from the `profile` row with ID 1 before the change. In a finally block I restore the count, using a fresh `WebClient` with JavaScript off. The main browser may be left closed or half-reopened if the test fails around the session restart, so a separate client is the more reliable way to put the shared profile back. Other tests probably depend on that profile.

Fixture data is made unique with the tag: a grade, a section and a pupil named "Slabbed" plus the tag. Then the test creates a vehicle, a transport vehicle tied to it, and a route with a bus stop of the new zone at 07:20. On the student-vehicle screen I load the grade and find the pupil's row. I take its selects by position, the first for the morning vehicle and the third for the slab. That ordering is an assumption I need to check against the page markup. The configuration entry is not removed afterwards. Its key is unique to the run, so it should not disturb other tests, though it does accumulate.

The test then chooses the vehicle on the transport route screen and asks for the bus-wise list. The list must contain the zone name, the pupil and "07:20 AM", which pins down that the stop time is displayed in twelve-hour form. Before exporting I choose the vehicle again, since the selection may not survive the previous submit. The test then asserts that the spreadsheet text also contains the zone.

No production code needs to change for this. The test reuses existing helpers from the inventory and library tests for database access, inserting grades and students, choosing options by text and clicking row links.